Several files import blankj's ResourceUtils under the alias DrawableLoader, and one imports ColorUtils as ColorResources. The aliases hide which library class is being called. DrawableLoader is also misleading, because the class copies asset files as well as loading drawables. Every call site should use the library's real class names.

SubsCommentAdapter imports com.blankj.utilcode.util.ResourceUtils as DrawableLoader and calls DrawableLoader.getMipmapIdByName(item.avatarImg) in convert. Its KDoc also says the avatar is chosen "through DrawableLoader". The same alias is used in VideoGiftAssets for copyFileFromAssets, and in ChallengeFailDialog, WelldoneDialogFragment and UnlockDrawingDialog for getDrawable. UnlockDrawingDialog also aliases ColorUtils as ColorResources. The alias names suggest app-level helpers when the calls go straight to the utility library, and the name is simply wrong at the asset-copy site.

The simplest fix is to drop every alias and refer to ResourceUtils and ColorUtils by their real names. Adding a wrapper class that actually earns the DrawableLoader name would bring indirection and give nothing back. Behaviour does not change, because each call goes to the same method with the same arguments. I also update the KDoc so it names ResourceUtils.

The edge case is a name clash: a file might already have another ResourceUtils or ColorUtils in scope. I still need to check that each edited file compiles. I should also search the remaining files for leftover uses of these aliases. No new test is needed beyond a successful build.